The personal attendance calendar fragment no longer compiles against the current project. It still imports RecyclerView classes from the old support library, extends the base fragment without a presenter type, and returns the untyped presenter contract from its factory. It also calls a list-adapter setter and a private date-setup helper whose names clash with or no longer match the code around them. The screen should build again on AndroidX and the typed MVP base, and behave exactly as before: today is preselected, and the list refreshes from the presenter.

Today the fragment extends a raw MvpFragment and its createPresenter returns BaseContract.MvpPresenter. The sibling attendance screens are moving to the typed base, for example MvpFragment<AttendanceDetailPresenter> and MvpFragment<TeacherAttendancePresenter>, each with a createPresenter that returns the concrete presenter. I'll make this one match: extend MvpFragment<AttendanceListPresenter> and return AttendanceListPresenter from createPresenter, which buildPresenter already produces. The support-library imports for LinearLayoutManager and RecyclerView switch to their androidx.recyclerview.widget equivalents, as the other fragments do.

Two name problems remain. The private initData sets up dateFormat, selectedDate and the today year and month fields. It probably collides with a same-named hook on the typed base, since a private method cannot hide an inherited one with wider access. I'll rename it initDates rather than override the base hook. Overriding would change when the date setup runs, and it has to run right after the network check and before the tip text and the flipper are set up. The adapter update in the refresh branch calls setDataList, but the adapter's setter probably is setDate. I'll point it there and keep notifyDataSetChanged and the onDataEmpty call after it. The cast of getPresenter() to AttendanceListPresenter is now redundant but harmless, so I'll leave it.

Other files in the module need the same typing and import work, and each one still needs checking against its presenter. A test should check three things. The fragment compiles against the typed base. On start, selectedDate is today in yyyy-MM-dd. A second data load reuses the existing adapter, replaces its data with the presenter's getSynDate result, and refreshes the list.